Barbie templates (type 8) do not work end to end when the user reaches the processing page from the face crop. The router opens the crop page for these templates with no cloud style. The processing page still expects a style object from the intent, so the Barbie algorithm has nothing to run with. The processing page should work out the Barbie style itself from what the crop passes along, so a subscriber's cropped face is styled, shown, saved and shared. The test should follow the real route from the crop page, not a hand-built intent.

Right now CloudProcessingActivity.getStyle simply returns the "key_cloud_style_path" parcelable from its intent. The existing Barbie test builds that intent by hand with KEY_INIT_TYPE 8 and a CloudBean whose style is "barbie", so the processing page always has a style. That hides the real flow. In the real flow the router gives a type 8 template only KEY_INIT_TYPE and "crop_mode", and no style, so the crop page has no CloudBean to forward. The processing page then probably gets null and the cloud filter has no style to work with.

For Barbie the style really depends on one thing: whether the crop found a face. That is the filter's "ifFace"; no emotion is chosen on this path. So I'm making getStyle branch on initType. For 8 it builds the bean with CloudBean.styleOfBarbie, taking the "key_is_has_face" boolean extra as a string and passing an empty emotion. Every other type keeps reading the parcelable as before. The crop page could instead make up a CloudBean for type 8 before it launches processing. But the processing page is the one that knows what each type needs, and branching there keeps the router and crop page unaware of Barbie. When the face flag is missing it defaults to false, which gives "false" as ifFace and not a null style. I still need to check that the crop page really puts "key_is_has_face" on the intent it starts, and that CloudFilterFactory accepts a bean made this way. I'm also updating the class comment so it no longer says the style always comes from the CloudBean extra.

In the test I'm splitting cropAndTapNext. The existing one-argument form passes the cartoon extras it always used: type 10, crop_mode 0 and a cartoon CloudBean. A new overload takes an Intent of template extras and merges it into the crop intent with putExtras, then adds key_id and the portrait element. The Barbie test now calls that overload with charge level "1" and only KEY_INIT_TYPE 8 and crop_mode 1, as the router gives them. It then takes the crop activity's next started intent and builds CloudProcessingActivity from that. This pins down the point that matters: a Barbie template with no style from the router still leads to the Barbie screen, and that screen saves and shares the picture.

Going through the crop page first means more work happens before the processing page starts its next activity. The waitFor bound is only 500 iterations, which is probably too tight for that longer path. I'm raising it to 2500. Each iteration still sleeps 10 ms and idles the main looper 50 ms, so a passing test only waits as long as it needs to.